Several fragments still declare one-use local variables that only hold a value for the next line, for example a `body` local in `ProForeFragment`'s three OkHttp callbacks. These add noise to the code. The wanted outcome is simpler code with exactly the same behaviour.

In three of `ProForeFragment`'s OkHttp `onResponse` handlers, the code reads the body the same way. After the early `response.close()` return, it stores `response.body!!` in a local `body` and then calls `body.string()` on the next line to get `result`. That local is never used again, so it only adds a line. Calling `response.body!!.string()` inline gives the same thing. The non-null assertion stays, and `string()` still runs on the callback thread before any posting to the UI thread. The empty-string check and the parsing that follow do not change.

The other fragments have the same one-use-local pattern: `ServiceReportFragment`'s body read, the `listView` locals, the `show_fragment_title` flag and the contact strings in `MyFragment`. I am cleaning all of them in the same pass, and I am dropping the `ListView` import that becomes unused. No behaviour changes, so no new test is needed. At most, a check should confirm the callbacks still parse and update the lists as before.